When a green screen audio item finishes downloading, or its download fails, the progress dialog is hidden but never released. This can leak the dialog's window, or leave it attached after the screen goes away. The dialog should be fully closed in both cases.

In GreenScreenAudioItem the download listener calls progressDialog.hide() in both onDownloadComplete and onError. hide() only makes the dialog invisible. The window stays attached, so if the hosting activity is later destroyed the dialog can be reported as a leaked window, and it keeps holding a reference to its context. The dialog is probably created fresh for each download, so there is no reason to keep it around for reuse. dismiss() removes the window properly, and it is safe to call from either callback.

I'm changing both callbacks to dismiss(). Leaving either one on hide() would keep the leak on that path. Everything else in the callbacks stays the same: the mission callback, buildMissionModel, the log line and the failure analytics. A check should confirm the dialog is no longer showing and is detached after both a successful and a failed download.